The Ad Manager custom banner adapter in our mediation library does nothing today. Its load method is empty, so no banner is ever requested and AdMob mediation never hears back, whether the ad succeeds or fails. It should read the Ad Manager ad unit id from the mediation server parameter and load a banner of the configured size. It should report success when the banner arrives and fail cleanly when the ad unit id is missing.

Right now `loadAd()` in the GAM custom banner is an empty body, and so is `onAdLoaded()`. The class already extends `AdListener` and implements `MediationBannerAd`, and it holds `mediationBannerAdConfiguration`, `mediationAdLoadCallback`, an `adView` field and a `bannerAdCallback` field. Nothing ever creates the view or calls back into the SDK, so the mediation waterfall probably just waits on this adapter until it times out.

I'll read the id from the server parameters under the key "parameter". If `isEmptyAdId` says it is empty, I'll call `onFailure` with an `AdError` (code 1, the message "No ad unit id in parameter", domain TAG) and return early. Otherwise I'll build an `AdManagerAdView` from the configuration's context, set the ad unit id and the configured `AdSize`, register `this` as the listener, and load an `AdManagerAdRequest`. I'm registering `this` rather than a separate listener class because the class is already an `AdListener`, and the sibling AdMob banner takes the same approach. In `onAdLoaded` I'll store the result of `mediationAdLoadCallback.onSuccess(this)` into `bannerAdCallback`.

Calls into the SDK callbacks get wrapped in try/catch, with logging only when `debug` is on, so a faulty listener can't crash the host app. The other GAM adapters (interstitial, rewarded, native) need the same parameter handling. A test should check that an empty or missing parameter produces exactly one `onFailure` and no view, and that a load success triggers `onSuccess` with the adapter.